Opening the setup wizard through its one-argument constructor, which is how its task opens it, fails immediately: no settings are passed in, so construction throws. The wizard should open with every step listed under the Core "SetupWizard.Panels" key, in that order, the normal label font, and the "Setup.DisableSetupDialog" check box. Finishing the steps should also never hang the wizard.

Today `SetupPane(OutputConduit)` passes a null hash to the two-argument constructor. That constructor reads `_hash.get("selectedSteps")` straight away, so it throws, and its own comment admits this. I considered guarding every `_hash` read against null. But `buildPanel` has to run in the constructor, and almost every method relies on `_sequencePane` and `_cardPane`. Scattered null checks would only spread the problem. It is cleaner for the one-argument constructor to build a real hash with the three keys callers already supply. The steps come from `VisualProxy._core.getKeys("SetupWizard.Panels")` in enumeration order. The font is a plain JLabel's font. The check box is an `MVPCheckBox` bound to "Setup.DisableSetupDialog". I'll put this in a package-visible static helper so a test can inspect it.

The second problem is the runnable posted just before `eventOccurred(this, "", 3)`. It goes through `_conduit.post(r)` onto the shared queue. Step panels such as AccountSetupPanel post their own work and then wait for it, so running `r` on the same queue can probably deadlock. Posting it on `_conduit.getFreeThread()` gives it a thread of its own. A test should check that `SetupPane(conduit)` constructs without throwing, and that the default selected steps match the Core keys in order.